On the official-account QR screen, saving the QR image to the gallery can fail silently: an IOException only gets a stack trace. When the storage permission request is cancelled, the code may even try to save anyway. The user should always learn whether the save worked, and a cancelled or empty permission result should count as not granted.

In AwGzhServiceActivity, saveImg catches IOException around copytocustompicturelib and only prints the stack trace. The success toast is skipped, but nothing replaces it, so the user has no idea the QR code did not reach the album. I'll add a toast in the catch that asks them to take the screenshot by hand. The stack trace stays for debugging.

The permission callback for request code 1918 is also wrong. It treats permissions.length == 0 as a grant and calls saveImg. That is backwards, because an interrupted request arrives with empty arrays. It should also check the length of grantResults, not permissions, before reading index 0. Requiring grantResults.length > 0 and PERMISSION_GRANTED fixes both problems, and the empty case falls through to the existing "add permission" toast. The related activities use the same permission pattern and get the same change. A test should pin down three cases: an empty result shows the permission toast and does not save, a denial does the same, and a grant saves.